SignedEnvelope has a tangle of constructors that exist only to tell each other apart by a dummy byte or char argument. This makes the class and its callers hard to read. Creating an instance, whether empty or parsed from input, should take only the arguments that actually mean something.

SignedEnvelope has three no-input constructors. The private no-argument one calls super with a byte. The private byte one has an empty body, and the static block uses it to build DEFAULT_INSTANCE. The package-private char one delegates to the no-argument one, and the builder calls it with '\0' from buildPartial. The parsing constructor also takes an unused byte, which the parser fills in. None of these markers carries any data. They are only overload tags, and the reason for the separate super((byte) 0) call is unclear.

I plan to merge them into one package-private no-argument constructor with an empty body. The default instance and the builder then both use it, and the parsing constructor, which the parser calls, takes just the input. One thing to check: losing super((byte) 0) means the superclass j has to offer a no-argument constructor that does the same setup. That probably belongs to the related changes in other files and still needs a look.

The parser and builder call sites must change together with this class, since their old signatures go away. A test should confirm three things still hold: round-trip parsing, the default instance after initFields, and buildPartial producing the same fields.